The Wi-Fi list screen misbehaves in several ways. A wrong password for a camera network brings no toast and no new password prompt. With Wi-Fi switched off, opening the list can fail, because the platform reports no saved networks at all. Retrying a join should not make each broadcast arrive twice. Leaving the list should stop its background work, and the back key should ask before leaving. Each of these should hold, and each needs a regression test, so that joining a camera stays dependable.

MainWiFiList handles the whole join flow. It deletes saved camera profiles on open, shows a password dialog and calls connectToWifi. It registers mReceiver and mReceiver3 for scan, supplicant and network-state broadcasts, and it runs waits and rescans on its own threads. The wrong-password branch only acts when ipAddress is not "0.0.0.0". A failed authentication leaves the phone without an address, so that check blocks the branch: handler99 never fires, no toast appears and the dialog never reopens. The fix is to drop that condition. My test opens the list, taps the first row, types a password and checks the join. Then it sends SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. It waits for the wifi_password_error toast and checks that the latest alert dialog is showing and holds the toolEvent_popup_input field.

For Wi-Fi off, onCreate loops over getConfiguredNetworks() without a null check. A real device returns null while Wi-Fi is disabled. Robolectric's stock shadow probably hands back a list either way, so the crash would not reproduce under test. I add a small shadow, WifiOff, that extends ShadowWifiManager and returns null when isWifiEnabled() is false. I apply it only to that test through @Config, so no other test sees the change. The test turns Wi-Fi off, scans nothing, opens the list and expects an empty adapter. In the activity, the fix is to treat null as an empty list rather than guard each use.

The double registration comes from the retry path. Joining again reaches the registration code a second time and registers both receivers again. I track whether they are registered, and I clear that state in the path that already unregisters them. I could unregister unconditionally before each registration, but unregistering a receiver that is not registered throws. A flag matches the existing unregister call better. The existing retry test gains an assertion: exactly two registered receivers whose class names start with MainWiFiList's name. Matching on that prefix counts only the activity's own inner receivers and leaves out anything Robolectric or other code registers.

For the threads, the test joins a network so the connection wait starts. It then runs past the 5 s point where the rescans begin and taps wifi_question2 to reach MainWiFiQuestion. It then polls all live threads for one whose this$0 field points at the list. That relies on the list's threads being inner Thread subclasses. A plain Runnable handed to a Thread would carry no this$0 on the thread and would escape the check. I still need to look at how each thread is built, and at whether its loop watches a flag that leaving sets. A missing field counts as "not ours" so unrelated threads cannot fail the test.

The back test sends a back key down and up, expects a dialog titled app_exit, and checks that the activity is not finishing. That pins the confirm-first behaviour without tapping either button.

The cursor that onCreate opens is closed after its loop, and the one the row click opens is closed on both the early-return path and the fall-through, because each open cursor would otherwise leak. The tests use KeyEvent, assertFalse, Config, Implements, Implementation, ShadowWifiManager and reflection's Field, so the imports grow to match. The waits use host.runUntil with fixed limits, which keeps any failure quick.